The background-music options page is out of step with the shared UI and game APIs that the other option pages use. It still builds its previous/next arrows from a separate arrow-button class. It posts the "delete game data" handler through an older game call. It styles the "bgm" label through the old font-metrics path. The page should use the same button type, the same way of posting the delete request and the same text-style access as the sibling screens, so that it builds and behaves like them.

BgmMenu keeps nextButton and prevButton as ArrowButton, constructed with true and false. When the user confirms deletion, it clears overlayText and passes a DeleteDataHandler to game.runAction. In the draw method it sets up the paint for the "bgm" caption with style.metrics.apply(canvas.paint). The sibling screens are moving away from each of these. MineSettingsScreen now posts its restore payload through testConnection. GameInfoPanel, OptionPage and TutorialScreen read sizes from textStyle rather than metrics or font. PageSwitcherScreen drives its prev and next buttons through an alpha field instead of frame. So this page probably no longer matches the shared API.

I'll switch the two arrow fields and their construction to app.game3.Button, keeping the same boolean arguments, which presumably still select the direction. I'll route the delete handler through testConnection, as MineSettingsScreen does, so that clearing overlayText first and returning true stay as they are. For the caption I'll call style.textStyle.applyTo(canvas.paint). I'll keep the call shape rather than rewriting the drawing. The applyColor calls and the clipping of the list rows stay unchanged.

Some things still need a look. First, whether app.game3.Button clashes with the type already used for pauseButton and playButton. Second, whether anything else in the page touches ArrowButton-specific members, such as frame. Third, whether testConnection runs the handler at the same point runAction did, or only once some check passes. A test should confirm that confirming deletion still clears the overlay and runs DeleteDataHandler. It should also check that prev and next still step through the track list in the right direction, and that the "bgm" caption renders with the expected text size.